The view-binding class for the invoice history detail screen names every view with a single letter, b through s. The view ids themselves are descriptive: iv_more, ll_trip_more, tv_invoice_his_state and so on. Because the fields carry no hint of what they hold, the activity reads as binding.q.setText(...) or binding.e.setOnClickListener(...), which is hard to follow and easy to get wrong. The wanted outcome is that each field is named after its view id in the usual camelCase form, so callers read clearly. The class's behaviour should not change.

Right now the binding class has eighteen public fields plus rootView. They run from b to s: two ImageViews, three LinearLayouts, one RecyclerView and twelve TextViews. The private constructor takes them in that order and assigns each one. The bind method looks up every view by its R.id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. The lookups are already keyed to meaningful ids such as R.id.iv_more or R.id.tv_trip_num. Only the Java identifiers are opaque.

The cause is simply that the names are disconnected from the ids. Anyone reading the activity has to cross-reference the binding to learn that q is the invoice type label and s is the trip count line. The same letters mean different things in other binding classes. In ActivityIntercityShiftBinding, b is ivClosePage. In ActivityModifyEndAddressBinding, b is a Button. That makes the letters actively misleading across screens.

I will rename each field, constructor parameter and local in bind to the camelCase form of the id it is looked up with. So iv_more becomes ivMore, ll_invoice_his_more becomes llInvoiceHisMore, rv_invoice_his_trip becomes rvInvoiceHisTrip, and so on down to tvTripNum. I keep the declaration order, the constructor parameter order and the lookup order exactly as they are. That makes the change a pure rename: the same view is bound to the same slot. Types stay the same, as do the missingId control flow and the exception message text.

One alternative would be to add descriptive getters alongside the letter fields. That would leave two names for everything and keep the confusing public fields alive. Another would be to rename only the fields the activity touches. Neither is better than a full, mechanical rename that follows the id convention the rest of the bindings are also moving to.

The risk is purely positional. The constructor call at the end of bind passes all eighteen views positionally, so I have to make sure each renamed argument lands in the parameter of the same name. Getting two TextViews swapped would compile fine but put text in the wrong label.

Every caller has to change with it. InvoiceHistroyDetailActivity uses these fields:
- q for the electronic-invoice type and s for the trip count text.
- p for the status label.
- l through o, with h, i, j and k, for header, duty number, content, amount, email, address, mobile and remark.
- g for the RecyclerView setup.
- e and f for the two click listeners.
- d and r inside toggleMoreInfo, plus whatever toggleTrips touches.

The javadoc on toggleMoreInfo refers to e and d by letter and should name llMore and llInvoiceHisMore instead. I still need to search for any other users of this binding. A check should confirm that each id is bound to the field of its own name. It should also confirm the detail screen still fills the same labels, and that the two toggles show and hide the same blocks as before.